The registration fragment has accumulated dead code that makes it harder to read and maintain. In onCreate it reads "param1" and "param2" from the arguments into locals that are never used. The click handler and onPostExecute build "envelope" strings, and the parse-failure path builds an "error" string, and none of these strings is ever used. The background task also uses unclear names such as arg0, builder2 and request2. The goal is a cleaner fragment that behaves exactly as it does now: the same request, the same results and the same dialogs.

Right now RegisterFragment.onCreate pulls two argument strings into local variables that go out of scope immediately. The register click handler builds an "envelope" string from the URL and then simply starts RegisterTask. onPostExecute builds another "envelope" from the result, and the catch block in the result handling builds "Error: " plus the exception message before it shows the generic server-error dialog. None of these values is ever read. They are probably leftovers from debug logging. Removing them has no effect on behavior. The one thing I check is that getArguments() and getMessage() have no side effects that matter, and they don't.

In doInBackground, the parameter is named arg0 and the request pieces are builder2 and request2. I rename them to params, requestBuilder and request. The "result" local is initialized to an empty string, assigned inside the try-with-resources and returned right away, so I can return response.body().string() directly and drop the local. I leave the other paths of doInBackground alone: the empty catch blocks and whatever comes after them stay as they are, so a failure still ends up at the same fallback return. The try-with-resources still closes the response after the return value has been read.

LoginFragment has the same kind of clutter: ignored argument reads and an unused URL message. It also has a lookup of the "remember" view cast to RadioButton, which I remove as well. The NewsCategoriesTask comments there refer to lastUpdate, but the code parses getExpireDate(), so those comments should talk about the expire date. Since this is purely a cleanup, no new behavior needs a test. A quick check that registration still posts the same JSON to AppUtils.registerUrl and shows the same success and error dialogs is enough.